The company side of the jobs home has no test for the company's zone, the company's own page. A company user reaches it from the top banner's right-hand menu. The tests should confirm that this page opens and shows the company's name, industry, size and its posted jobs, so a regression there gets caught.

The test class already covers switching to the company side, opening received résumés, marking and ordering them, searching by kind of work, and refusing users with no company. Nothing yet covers the company zone entry in the banner menu. I'll add one test to this class that reuses the existing helpers: companyHome(), next(), idle() and texts(). The test clicks app_top_banner_right_layout, then clicks tvCompanyZone in the latest ShadowDialog, moves to the next activity, and lets it load. I'm assuming the entry lives in a dialog because the test finds it through ShadowDialog.

For assertions, I'll check visible text rather than particular view ids. That way the test pins down what the user actually sees: the company name 蓝鲸科技, the industry 互联网, the size 20-99人, and the 招聘职位 heading. It is probably worth checking that the fake data for this company really holds those values. Each failure message should print the full list of texts so a mismatch is easy to diagnose. I'll also extend the class comment to mention the zone.